The food list adapter, which shows food and recipe rows, still depends on helper classes and oddly named types that the rest of the app is dropping, such as ImageLoader, GsonTypeToken, rx.g_2 and rx.i_2, and on scheduler objects whose names give no hint of what they are. The screens this adapter sits next to are moving to the standard image loading, JSON and reactive libraries. The adapter should follow them, so that the project builds without those helpers and the code is readable. Row binding, serving lookups and recipe images must behave exactly as before.

Today the adapter does three things through helper types. It resolves a row's serving item off the main thread: a Callable calls ServingItemResolver.findServingItem(selectedMeasure, food) and is wrapped by rx.g_2.b, then chained with .i(qf.a_2.d()) and .c(nf.a_2.a()) and delivered to an rx.i_2 subscriber. It parses the hints JSON with Gson and a GsonTypeToken<HintsNew> so it can read the first measure's label and qualifier. It loads recipe images from a Firebase URL through ImageLoader.with(context), and a RequestListener falls back to hits.getRecipe().image. What those chained calls and the qf and nf objects are is unclear from their names. Judging by the comment and the fact that onNext touches views, the intent is probably to run the work in the background and deliver on the UI thread.

The sibling activities are dropping the same helpers in favour of Glide, Gson's TypeToken, rx.Observable, Schedulers and AndroidSchedulers. The adapter has to follow them, or it keeps the old helpers alive on its own. So I spell the chain out with the standard RxJava names: Observable.fromCallable for the lookup, subscribeOn(Schedulers.io()) for the blocking resolver, observeOn(AndroidSchedulers.mainThread()) for the view updates, and an rx.Subscriber<ServingItem> in place of rx.i_2. I could build a small local wrapper instead, but that would only bring back another odd layer. The TypeToken swap is mechanical. The anonymous subclass keeps the full generic type, just as before. Glide.with(context).load(...).into(...) keeps the listener and the fallback Runnable as they are.

Some things need a check. rx.Subscriber is abstract, so the anonymous class must implement onCompleted and onError as well as onNext, and I have to look at the existing body to confirm it does. The comment says that when no matching serving is found, the row keeps whatever its views already show. That must still hold. The RequestListener<Drawable> signature must match the Glide version the project declares. The Glide, Gson and RxAndroid dependencies must be on the classpath, and the removed imports must have no other users in this file.

A test should pin down three things. Binding a food row with a known measure updates its views after the background lookup, and the view updates happen on the main thread. Binding with an unmatched measure leaves the row unchanged. A hints JSON string still parses into a HintsNew whose first measure gives the expected label. For recipe rows, a failed Firebase image load should still fall back to the recipe's own image URL.